When a mail attachment fails to download, the app still behaves as though the download finished. The file screen should report the failure and return to a state where the user can tap download again, rather than implying success.

The runner for EventCode.DownloadEmail_File calls HttpUtils.doDownload, and only on a true result does it add the local path and mark the event successful. The Handler passed as the third parameter, though, gets sendEmptyMessage(0) whether or not the download worked. The comment above the runner says the handler hears 0 when the download is over, and the handler probably treats 0 as "done". A failed fetch therefore reaches the file screen looking the same as a finished one, and the screen probably shows something like download_ok.

I plan to move the handler message inside the success branch so that 0 means the download succeeded, and to update the comment to say that. Failure then has to be handled somewhere else. In FileDetailActivity.onEventRunEnd, I check event.isSuccess(). On failure it shows file_fail and resets downloadState to NO_DOWNLOAD so the button can be tapped again. A test should start a download of a missing file and check four things: file_fail appears, download_ok never appears, the button text returns to the download label, and a second tap tries again.